Code across the app refers to the IO coroutine dispatcher and related coroutine types through opaque aliases such as `e0_2.b` and `mf.c`. A reader cannot tell at a glance which dispatcher or scope is in use. The bingo draw event screen, and the other coroutine users, should name the standard kotlinx.coroutines dispatcher, scope and job types directly, with no change in behaviour.

In the bingo draw event screen, both `SnapshotStateKt.b` calls pass `e0_2.b` as the collection context: one collects `bingoViewModel.resultState`, the other `roundState`. For the second call the value is first stored in a local `collectContext` typed as `mf.c`. From the other call sites being updated the same way, `e0_2.b` is probably the IO dispatcher and `mf.c` its dispatcher type. Those names say nothing to the reader. I want to pass `Dispatchers.getIO()` and declare `collectContext` as `CoroutineDispatcher`. I'm keeping the local variable instead of inlining it, so the structure stays the same and the only difference is readability. Swapping in `Dispatchers.Main` or another context would change which thread the state is collected on, and that is out of scope here.

The same rename has to land everywhere the aliases appear. That covers CoroutinePrefs (`q0_2.b` becomes `GlobalScope.INSTANCE`), ImageUrlSourceImpl, FirebaseAuthUserDataSource (job and scope field types), AnalyticsHelper, RevealCardAction, and the user stats and lotto data sources. Comments that quote `e0_2.b` should be updated too. Nothing in this file should change its null handling for `drawStatus` or the fallback for an empty round. A test should check that the screen still renders the result and round state collected from the view model, and that the project compiles once every reference is migrated.